The 800×480 virtual screen size is hard-coded as literals in several screens and in touch-handling code. Changing the target resolution means hunting down every occurrence, and missing one misaligns viewports, HUD placement or touch hit areas. I want one shared definition that every screen uses.

In SelectScreen.setUpScreen, both the MainStage and the background bgStage get a StretchViewport built from the literals 800f and 480f. MainScreen does the same, and PlayScreen plus its touch listener compute right- and top-edge positions and hit tests against a bare 800 and 480. Nothing ties these numbers together. I'll reference MyGame.TARGET_WIDTH and TARGET_HEIGHT, which MyGame still needs to declare, rather than adding a per-screen field or reading the size from some other viewport. The game class is already the shared context every screen holds. The background and menu stages must keep matching sizes so the background image still fills the same space.

Other numbers, such as the 200 vertical centre in PlayScreen or the 520 brake x position, are layout choices rather than screen bounds, so I'll leave them. The remaining files still need a look for stray 800/480 uses. A check should confirm that the viewports still report 800×480 world size when the constants hold those values.